The customer club screen's composition section shows nothing usable: that body of ForecastLambdaContent still falls into the branch that throws. Make that slot render the club's item list, as the amount trend and monthly totals already do, so the screen draws instead of failing.

Right now ForecastLambdaContent's invoke builds only cases 0 and 3. Case 2 shares the fall-through with 1 and 4 to 8, which ends in the throwing path. So any composable slot wired to kind 2 breaks the screen. The body for case 2 already exists in the parked copy of this class. It takes a Bounds scope, a UiComposer and the changed flags. It checks the scope, then either calls ItemListContent.show(list, null, composer3, 0) or skips to the group end, using the same shouldExecute(intValue3 & 1, (intValue3 & 17) != 16) gate as the other built cases.

My plan is to move that body over unchanged and take case 2 out of the throwing group. I'll also trim it from the parked file and its header comment, so it isn't defined in two places. Cases 1 and 4 to 8 still need their pieces, so they stay parked. Before this builds I need to check that ItemListContent.show and the captured list field resolve. Tests should pin down two things: kind 2 invokes ItemListContent when shouldExecute is true, and it skips to the group end when the flags say nothing changed.